Many of the screen tests each declare their own private helper that reads a JTextField's text by component name, and the copies differ (some trim the text, some don't). I'd like this repeated reading logic gone from the individual test classes, with every test reading field text through the shared test utility, while keeping exactly what each assertion compares today.

Right now the tests for JFin98180, JFin25020, JEspecialidade_servicos, JContratocomp, JDespesas_adicionais and probably others each carry a private static texto(tela, nome). The copies disagree. The JFin ones cast Tela.campo to JTextField and call trim(). The others use Tela.<JTextField>campo(...).getText() untrimmed. Copying this into every new test is noise, and the variation is easy to get wrong. Since the tests already go through Tela for campo, digitar and clicar, a static Tela.texto(tela, nome) returning the raw text fits with no new dependency. I need to confirm it exists in Tela, or add it there.

I keep the shared helper untrimmed. Trimming belongs in the two JFin tests, which explicitly call .trim() on the result. That keeps their comparisons against values like "12.50" and "9801" unchanged, and it stops a hidden trim from masking whitespace in the other tests. Where the local helper goes, the javax.swing.JTextField import becomes unused and should go too. Any remaining callers of a local texto in unseen test classes still need a look. The existing assertions, unchanged in meaning, are the regression check.